The Board struct's compareTo, and the compareTo methods of the other Thrift structs, compare field values through a helper reached as d_2.a from org.a.a. That name says nothing about what the call does, which makes the ordering logic hard to read and review. It also keeps these structs tied to an opaque package instead of the standard Thrift runtime the project builds on. The structs should order their fields through the standard Apache Thrift helper. Observable ordering must stay as it is: presence first, then field values in declaration order.

Board.compareTo walks its fields in a fixed order: boardId, fullData, thumbnail, name, version, winnerRewardCoin, loserRewardCoin, unitPrice, owned. For each field it first compares whether the field is set on each side. When the field is set, it compares the values with d_2.a and returns the first non-zero result. The comment on boardId says primitive values compare numerically. The problem is readability and dependency. d_2.a is an opaque static that is overloaded across primitives, strings, byte data and collections, and it lives in org.a.a, not in the Thrift runtime. The interface c_2 also comes from org.a.a.

The natural replacement is org.apache.thrift.TBaseHelper.compareTo. It has overloads for the same value kinds, so every call site keeps its arguments and its surrounding presence checks and short-circuit returns. I could instead inline comparisons per field, for example Integer.compare for boardId or a hand-written byte loop for fullData and thumbnail. That would duplicate logic that is the same in every struct and would invite small differences between them. A single helper keeps every struct consistent. I leave c_2 imported and implemented here; whether it should also move is a separate question that still needs a look.

The edge cases are the overload choices. fullData and thumbnail may be binary fields, and if so they need the byte-array or buffer overload. The collection fields in the other structs, such as powerUpIds, turnRequest and success, need the List or Map overloads, and error needs the Comparable one. I should confirm that each field's declared type resolves to a TBaseHelper overload that behaves the way d_2.a did, especially that byte arrays compare lexicographically and by length. The swap has to happen in every struct that imports d_2 at the same time: CreateGame-style requests, LoginArgs, LogoutArgs, GetInAppItemsArgs, GetGameTurnsRequest and the rest. If any call site is left behind, the build keeps a dependency on org.a.a.d_2. The project also needs the Thrift runtime available on its classpath.

A test should build pairs of Board instances that differ in exactly one field and assert the sign of compareTo. It should include a case where one side has the field unset and the other has it set, plus byte-array fields of different lengths and contents. It should also check that equal boards compare as 0. Similar small checks on the collection-bearing requests would pin down the List overload.